The binding class for the included default nav bar carries the unclear name NavBarBinding2. The name does not match the default_nav_bar layout it is generated for, and the stray suffix suggests a second or duplicate type. Every screen binding that includes the nav bar, this detail form among them, should refer to the nav bar binding by a name that matches its layout. Behaviour must stay exactly as it is.

DetailFormBinding passes bindings[7] to the EditFormBinding superclass as a NavBarBinding2. Field 8 dispatches to onChangeNavBar, which sets dirty bit 0x100 only when fieldId is 0. The other screen bindings that include default_nav_bar, such as ListPageBinding and ProgressNavBinding, cast their slot to the same type. Their comments also say that the include of default_nav_bar is why that slot holds a NavBarBinding2. So the type belongs to that layout, and DefaultNavBarBinding is the name that matches it. I'm renaming rather than adding a subclass or alias, because a second name would leave the confusing one in place.

In this file the change touches three spots: the constructor cast, the onChangeNavBar parameter, and the cast in the field-8 case. Slot indices, field ids and dirty bits stay the same. The superclass constructor signature and its field type have to change as well, and so do the other bindings that use the nav bar. Any other references, like imports or comments, probably need a look too. Tests should still inflate each screen without a ClassCastException, and a nav bar change with fieldId 0 should still mark 0x100, while other fieldIds return false.